The generated request classes, such as Search_HotKeywords, report serialization failures with the client-package LocalException. The app's async layer works with ApiException. Serialization errors should surface as that exception type, with the same "SERIALIZE_ERROR" tag and 1020 code, so callers can handle every request failure in one way.

Today the Search_HotKeywords constructor puts "size" into params as a decimal string. Any exception from that is wrapped in a LocalException from com.alrarix.m.app.client, carrying the cause, "SERIALIZE_ERROR" and 1020. Code that catches ApiException from com.alrarix.m.app.async probably misses these. The fix is to throw ApiException with the same arguments, so the error tag and code stay the same and only the type changes. I am not keeping LocalException and wrapping it, because that would keep two types alive.

The same edit applies to every request class in this package, including the Coupon, Discovery, Order, Comment, Integral and B2cmall ones. I also need to check that ApiException has a constructor taking a Throwable, a String and an int, and that it is unchecked like LocalException presumably is. Otherwise these constructors would stop compiling. A test should force a serialization failure and assert that an ApiException comes out with "SERIALIZE_ERROR", 1020 and the original cause.